The core board class is called Board2. The name is unclear and says nothing about what the class represents, which is a chess position node in a game tree. It should be renamed to Position across the codebase, tests included, so that code reading it makes sense.

The class chess.Board2 holds a single position: the squares, piece lists, side to move, legal moves, the move that produced it, its parent, and an ordered list of children, where the first child is the main line. Callers like ChessNotation.findMove and findMoveBySan take it as "position" or "board" interchangeably. The "2" suffix hints at a replaced predecessor and does not describe anything. I am renaming the class itself, its logger name, its self-referencing fields, clone and snapshot docs, and every user. BoardView's factory overrides and the EditableNode subclass they create are among those users. I am not adding a typedef-style alias or a deprecated shim, because a clean rename keeps one name in use.

In this test, the only use is the play helper. It builds from START and walks moves with the (parent, move, whiteInfo, blackInfo) constructor. The change is a mechanical type swap with no change in behaviour. The existing opening-book assertions should pass unchanged, and that is the check. A compile of all modules probably catches any leftover references. Comments that mention Board2 by name also need updating.